Every VAPIX updater and fetcher hardcodes its own 15000 request timeout when it builds a VapixClient. Camera requests should share one timeout setting that is defined once, so tuning it for slow cameras is a single edit and the values cannot drift apart.

Right now VapixImageRotationUpdater builds its VapixClient with the camera's accepted address, its port, the literal 15000 and the user's credentials. The same literal appears in the capture mode updater and fetcher, the capture frequency updater, the password updater, the optics focus updater and the network settings updater. Nothing ties these values together, so changing the timeout for one request would quietly leave the others behind.

I'll add a shared timeout constant in com.dortedex.wit.helpers.Constants, probably still 15000 so behaviour doesn't change. Each of these classes then imports Constants and passes the constant as the third argument to the VapixClient constructor. The comment in VapixOpticsSetupFocusUpdater names the literal 15000, so it needs rewording. A test should confirm every client is constructed with the shared value and that the value matches the old 15000.